The vehicle detail screen's view model no longer compiles. It still calls the settings helper's suggestion-scroll methods by their old names. It should use the helper's current names, so the suggestion-scroll popup works as before: scrolling is enabled from the stored setting and turned off after the popup is dismissed.

VehicleDetailScreenViewModel talks to VehicleDetailsSettingsHelper in two places for the suggestion-scroll feature. When the risk profile update lands, it reads the flag through isSuggestionScrollEnabled() and copies it into state.suggestionScrollEnabled. In onPopupDismissed() it calls disableSuggestionScrollable() and then sets suggestionScrollEnabled to false. These names probably no longer match the helper, which fits the broader cleanup of call sites around it. The helper's methods for this are isSuggestionScrollable() and disableIsSuggestionScrollable(), so the view model has to call those.

I'll rename the two call sites and leave the behaviour alone. The state still updates the same way, and the dismiss path still persists the flag before clearing it locally. I'm not adding aliases on the helper, because that would keep two names for one setting. Other callers of these helper methods, and any fakes used in tests, still need a look. A test should check that suggestionScrollEnabled mirrors the helper after the risk update. It should also check that dismissing the popup calls the disable method and sets the state to false.